The view lookups in WebClient, and in many adapters and views across the app, still cast the result of findViewById to TextView, WebView, SmartRefreshLayout, ImageView and similar types by hand. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags on every lookup. Remove the casts throughout the codebase so the view-binding code is cleaner and lint warnings drop. Behaviour must stay exactly the same: the same views are found and assigned, and nothing else in setup or loading changes.

In WebClient, both setup paths look up the reload message text, the refresh_layout container and the webView, and each result goes through an explicit cast to TextView, SmartRefreshLayout or WebView. The first path starts from the activity and the second from an inflated layout. The loading-indicator code does the same when it fetches tvLoading as a TextView. Since findViewById has a generic signature, `<T extends View> T findViewById(int)` on View and Activity, the target type is inferred from the assignment, and each cast becomes an unchecked no-op that the IDE reports as redundant.

The fix is to drop the cast and leave every lookup and id untouched. That covers the ResourceHelper.getResId calls and the R.id references. I prefer this to adding local helper methods or a view-binding framework. The change is mechanical, it keeps the diff trivial to review, and it matches the pattern I'm applying across the adapters and views, such as CateInfoAdapter, CategoryListAdapter, CloudFileView and BookshelfActivity. Lookups that assign to a plain View, like loadingView, reloadView and titleView, already have no cast and stay as they are.

There is one edge case. Inference only works when the target type is known. Assignments to typed fields or locals, such as TextView textView or the refreshLayout field, are fine. An expression that calls a method directly on the result of findViewById would not infer a specific type, and it would need either the cast or an explicit type argument. None of the WebClient sites are like that, since each is a straight assignment. Runtime behaviour is the same because the compiler inserts the same checkcast at the call site. A wrong view type still throws ClassCastException at the assignment, just as before. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. The build config is worth a quick look to confirm compileSdkVersion.

There is no new logic, so a test only needs to confirm nothing regressed. WebClient should still build in both setup paths. refreshLayout should still get setEnableRefresh according to refreshEnabled, and the webView should be found inside it. The loading view should still show its text, using the default "loading_data_please_wait" string when none is given. A compile across all touched files, plus a smoke run of a screen hosting WebClient, covers it.